The string-reversal helpers in MathStringUtils2 (reverseA through reverseF) each reverse their input twice. One reversal is returned and the other, held in a local called check, is never read. That doubles the allocation and copying on every call for nothing, and it makes a reader wonder whether some comparison was meant to happen. I want each of these methods to reverse the string once and return the result. Behaviour, including the NullPointerException on a null argument and the handling of surrogate pairs, should not change. The same cleanup is going on in other utility classes with the same pattern.

Right now every reverseX method in this class builds new StringBuilder(s).reverse().toString() into r. It then builds the exact same expression again into check and returns r. Nothing reads check. It is not compared, logged or returned. So the second reversal is pure overhead: an extra StringBuilder, a second full copy and reverse of the characters, and an extra String, all thrown away. The name suggests someone once meant to verify the result, but the code never does, and keeping a dead "check" around is misleading.

The fix is to drop the second reversal from reverseA, reverseB, reverseC, reverseD, reverseE and reverseF and keep the single computation of r. I could collapse each method to a direct return of the expression, which is what some of the sibling classes already look like. Keeping the r local mirrors the existing one-line style and keeps the change minimal, so I'll leave that shape alone. I won't add a real verification either, such as reversing r back and comparing it to s. That would invent behaviour nobody asked for and still cost the extra work.

Edge cases stay as they are. A null s still throws NullPointerException from the first StringBuilder constructor, so losing the second one changes nothing there. StringBuilder.reverse treats surrogate pairs as units, as the Javadoc on reverseA notes, and that is unaffected. Empty strings and single characters come back unchanged as before. The only observable difference is less allocation.

The same duplicated-reversal pattern shows up in NumericUtils4, ArrayNumericUtils, NumericStringUtils, AlgorithmsActivity, NumericHelpers, MathUtils3, ArrayStringUtils8, ArrayMathUtils3 and MathStringUtils4, so they get the same treatment alongside this class. Tests should pin the behaviour of each reverse method: an ordinary ASCII string reversed correctly, the empty string, a string containing a character outside the BMP coming back with its surrogate pair intact, and a null argument throwing NullPointerException.